The DAO for open orders to clone in B2B still queries a table named orderToCloneB2B, using the columns subsidiary, orderIdB2BLocal and alreadyImportedTag. The OpenOrderToCloneB2B entity now uses its own name as the table name and uses subsidiaryId, orderId and alreadyImport as column names. Room checks queries against the schema, so these queries no longer match the entity. The lookups, the delete-all and the import-tag update should all work against the current schema again, in step with the other DAOs being moved to the same naming.

Every query in OrderToCloneInB2BDao targets orderToCloneB2B. They filter with LIKE on subsidiary, orderIdB2BLocal and clientId. The two list queries sort by deliveryDate and orderIdB2BLocal, and getListOpenOrderClient also requires orderStatus = 'P'. The update writes alreadyImportedTag. None of these names match OpenOrderToCloneB2B as it is now declared, so the DAO no longer lines up with its entity. The same kind of move is happening in other DAOs: EscalatedActivatorDao drops escalated_activator for EscalatedActivator, and the offer DAOs swap query constants for inline SQL against entity-named tables.

I'm rewriting each query against OpenOrderToCloneB2B, using subsidiaryId, orderId, clientId and alreadyImport. The filters become plain equality. The list queries lose their ORDER BY, and the client query loses its orderStatus filter. These are behaviour changes, not just renames. Results come back in whatever order SQLite picks. A "%" argument no longer acts as a wildcard. Orders of any status can now come back for a client. I need to check the callers of getList, getListOpenOrderClient and getOpenOrder for any that pass "%" or rely on sorting or on pending-only results. The KDoc on getList still describes LIKE and the "%" wildcard, so it needs a look too.

getOpenOrder keeps its non-null return type, so an unknown orderId still has no row to map. updateAlreadyImportTag still returns the number of rows changed, which should be 0 for an unknown id. deleteAll still returns an Int. Tests should run against an in-memory database and cover these cases. Lookups by exact subsidiaryId and orderId, and by subsidiaryId and clientId, should return the matching rows. The update should return 1 for a known orderId and 0 for an unknown one, and should flip alreadyImport. deleteAll should report how many rows it removed.